The splash router can't open the terms and conditions screen. It reaches this screen through a static field named `companion` and a drink-id launch named `startWithDeepLink`, matching how it now starts onboarding. This screen offers neither name. Its injected privacy policy field also doesn't match what the rest of the wiring expects. Without these, a free-drink deep link can't land on the terms screen with its drink id, so users lose that flow.

Right now the companion object of TermsAndConditionsActivity has startWithFreeFuzeDrink. It builds the intent and puts the id under FREE_FUZE_DRINK_ID_KEY. From Java, the companion is only reachable as `Companion`, so a caller looking for a lowercase `companion` field and a `startWithDeepLink` method finds nothing. I'll add a `@JvmField val companion: Companion = this` inside the companion object. @JvmField there should put a static field on the activity class itself.

`startWithDeepLink(context, freeFuzeDrinkId)` will simply delegate to startWithFreeFuzeDrink. I'm not renaming the existing method because other code probably still calls it, and delegating keeps the intent-building and the extra key in one place. This mirrors OnboardingActivity, whose launches become start and startWithDeepLink.

The injected PrivacyPolicyProvider field becomes `privacyPolicy`. Whatever assigns it, probably the injector or a module, seems to use that name, and that still needs a check. Every use has to follow: the startLoadData call that feeds loadContent(this) into the privacy web view, and release(), which nulls the field. The `!!` stays, so a missing injection still fails loudly rather than showing an empty page.

A test should launch through companion.startWithDeepLink and check that the started intent targets this activity with FREE_FUZE_DRINK_ID_KEY equal to the given id. It should also check that the privacy web view receives the content from the injected provider.